The eligibility use-case base class still returns a two-parameter EligibilityResult, and its async entry point is only reachable as executeAsync. Screens now handle single-parameter results and call the use case via execute(scope, params, callback) or by invoking it directly. They need a matching signature to compile and work.

Today UseCase declares execute(parameters) and the callback of executeAsync with EligibilityResult<SuccessValue, *>. The result type has probably dropped its second type argument, since the new handlers such as RedeemCallback and EligibilityResultHandler take EligibilityResult<Boolean> and EligibilityResult<Int>. So the abstract signature and the callback type both move to EligibilityResult<SuccessValue>. Each concrete use case's execute override has to follow, and I still need to look at those. executeAsync already runs execute on the IO dispatcher and calls back in the scope's own context. I keep that logic unchanged.

Some screens call the use case as execute(scope, params, callback), and some call the object directly. Rather than rewriting every call site, I add an execute overload with three arguments and an operator invoke, and both simply delegate to executeAsync. The overload does not clash with the abstract one-argument execute, because their arities differ. A test should check that both aliases deliver the same result as executeAsync, and that the callback runs in the caller's scope.